The tab title that shows selectedColor and bold text for the current page copies the setup and color handling of the scaled pager title view it sits beside: centering, padding, single line, and the normal and selected colors. The two can drift apart. It should share that base behavior, never scale, and still switch color and boldness only when a page becomes selected or deselected.

Today ScaleGeneralTitleView is a plain TextView that implements IPagerTitleView. It centers itself, sets 10dp side padding, forces a single line, keeps its own normalColor and selectedColor with getters and setters, and swaps the text color and fake-bold flag in onSelected and onDeselected. All of that except the bold flag is probably what ScaleTransitionPagerTitleView already does. I want it to extend that class with a scale of 1.0f so it never shrinks or grows. onSelected and onDeselected call super for the color and then set or clear bold and invalidate. The class comment should also say it does not follow the swipe.

Writing a separate base class would just move the duplication. Subclassing with a neutral scale keeps the inherited setNormalColor, setSelectedColor and getters that navigator adapters call. I still need to check four things. The parent has a (Context, float) constructor. Its padding matches the old 10dp. Its color methods have the same names. The enter and leave callbacks never interpolate color or scale while swiping, or else this class has to keep overriding them. Bold has to be set after super, in case the parent resets paint state. A test should check that the selected title is bold in selectedColor, the others are normal weight in normalColor, and the scale stays at 1 through a page change.